Summary screens add a totals row to lists of rows that are only subclasses of Summary, which should not get one. The totals row should be added only under AEO summary lists and plain class-summary lists. Every other list, and every empty list, should be left as it is.

addSummaryTotal returns early on a null or empty list. It then decides what to do from the type of the first element. The class-summary branch uses instanceof Summary, so any list whose first row is a subclass of Summary enters it too. That branch sums enrolled, present, absent, pending and rejected and appends a total. Rows such as AEOTeacher or PECSummary are probably Summary subclasses, so their lists can get a meaningless totals row. I could add instanceof exclusions for each known subclass, but any new subclass would silently slip back in. Comparing getClass() == Summary.class matches the exact class only, which is what the rule means.

I still need to check two things. First, no call site depends on a subclass list getting totals. Second, no list can start with a null element: instanceof returned false for null, but getClass would throw. Only the first element is inspected, so a mixed list still relies on that one row. The Javadoc needs updating to state the narrower rule. Tests should cover three cases. A plain Summary list gets exactly one totals row with correct sums. A list whose first row is a Summary subclass is unchanged. An empty list stays empty.